Saving an exported video to the user's gallery leaves its streams open: neither the input stream on the exported file nor the output stream to the destination is ever closed. On top of that, a failure while copying is swallowed silently, and savedFilePath still gets set to a file that may be incomplete. Both streams should always be released, and a failed copy should be logged and should not be reported as a saved file.

The copy method opens an InputStream from the content resolver inside its outer try. It then writes in a loop to an outputStream and tracks percent. The inner copy block ends with an empty catch of Throwable. After that the code sets activity.savedFilePath from savedPath, turning a content:// URI back into a path first, whenever savedPath is non-empty. So an exception in the middle of the copy still marks the file as saved, and neither stream is closed on any path. That can hold file handles open and, for the output, probably lose buffered data.

I'll declare inputStream before the outer try so that a finally on the outer try can close it, ignoring any close error. On the inner copy I'll replace the silent catch with one that prints the trace and sets savedPath to null, so the existing null/empty check skips setting savedFilePath. I'll add a finally there that closes outputStream when it is non-null and also nulls savedPath if the close throws, since a failed close may mean the data was never flushed. I'll keep the interrupt behaviour as it is: a copy that stops early without an exception still sets the path, and the comment should say so. I'm choosing explicit finally blocks over try-with-resources because outputStream seems to be set up conditionally inside the block. A test should check that a write failure leaves savedFilePath unset and that both streams end up closed.